On the sparring settings screen, typing a price that is not a number, such as "abc" or "12..5", and submitting crashes the app instead of prompting for a valid price. Separately, after an end time is chosen, a start time at or after that end time can still be picked. Both should be rejected with a message, and the form should stay open for correction.

The submit handler in onClick only checks that jine_det_cztext is not empty. Then, depending on ADDgoType, it goes to the add or modify path. ModifyAloneSparring calls Double.parseDouble on that text without any guard, so non-numeric input throws NumberFormatException. The add path probably parses it the same way. I want to check the parse once in the submit handler, right after the empty check and before the ADDgoType branch, so that both save paths are covered. On failure it shows the same "请输入价格" toast and returns. I also need to update the comment in ModifyAloneSparring, since it says the handler only checks for emptiness. I'm not wrapping the parse inside each save method, because that would duplicate the guard, and one of the paths would also have already shown the loading dialog.

In the time picker, when response is true (the start-time branch), the code sets kaishiInt from the selected relationData entry's getRelacd() with no comparison against JieshuInt. I'll add a check: if jiesu_shijian_text is non-empty and the selected relacd is greater than or equal to JieshuInt, show "结束不能小于或者等于开始时间" and return without dismissing, so the user can pick again. When no end time is set yet, the check is skipped. Tests should cover non-numeric price and equal start/end values.